The recharge balance screen no longer fits the current base activity and component setup. Its presenter is put together through a long, hard-to-read chain of generic provider objects with unexplained numeric arguments, and it depends on an `AppComponent` type and provider/module classes that the rest of the app is probably moving away from. The screen should wire its presenter in a plain, readable way against the `AppComponent` from the arms framework. Its setup code should also run through the current base-class lifecycle hook, so density, status bar and data loading still happen when the screen opens.

Right now `setupActivityComponent` builds the presenter by hand through a chain of provider wrappers. It creates a `RechargeBalanceModule` around the activity, wraps `appComponent` in `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, and feeds them into `ModelProvider`, `ModuleModelProvider`, `ModuleViewProvider` and `PresenterProvider`. Those carry bare integers (15, 18, 23) whose meaning is unclear. Three of those layers are passed through `dagger.internal.a_2.b(...)` into values typed `xa.a_2`, which is just as unclear. Finally it casts the result of `.get()` to `RechargeBalancePresenter`. The `AppComponent` it accepts comes from a top-level `component` package, not from the arms framework.

The activity extends `BuffBaseActivity` and overrides `setupActivityComponent(AppComponent)`. So the parameter type has to match whatever the base class declares. The cleanest reading is that the base now expects `com.jess.arms.di.component.AppComponent`, and the old provider and module classes are tied to the type I am dropping. In the same way, the setup method is an `initData` override. If the base class now calls `initViews` instead, the override has to move to that name, or the density setup, the light status bar and the rest of this method will silently never run. Before renaming I still need to confirm the base class actually declares `initViews` with a matching signature.

Instead of rebuilding the provider graph against the new component, I will construct the presenter directly. I will pass it a model built from `appComponent.repositoryManager()` and the activity itself as the view. There is one scoped presenter per screen, so a generated or hand-rolled provider graph adds nothing but indirection and magic numbers. The file already imports `RechargeBalanceModel` from `app.contract` as the contract interface. So I will refer to the concrete model by its full name, `com.dalsalor.compat_component.mvp.model.RechargeBalanceModel`, so the two don't collide. With this, the imports for `ModelProvider`, `PresenterProvider`, the `module` classes and the `providers` classes become unused and can go.

The old path handed the presenter an error handler, application, image loader and app manager. The new two-argument constructor does not. I need to check that `RechargeBalancePresenter` really has a `(model, view)` constructor. I also need to check that it does not rely on those collaborators for error handling or image loading, or that it gets them some other way, for example through the arms base presenter. I should also check that the concrete model only needs the repository manager. The old `ModelProvider` also took Gson and the application, so any code in the model that used them needs a look.

Beyond this file, I need to check the project for other users of the old `component.AppComponent`, the `module` classes and the `providers` classes. If this screen was their last user, they can probably be deleted too. Otherwise they stay for now. Nothing else in this file's behaviour should change. The comments describing the quota cache and the shared subscribe scheduler still describe the body of the renamed method.

A test should open the screen and pin down a few things. `mPresenter` must be a non-null `RechargeBalancePresenter` after `setupActivityComponent` runs. The renamed `initViews` must actually be invoked by the base lifecycle, which I can observe because the status bar is in light mode and the custom density is applied. A recharge flow that goes through the presenter should still reach the repository through the model. A further check is that presenter errors still reach the user, since the error handler is no longer passed in explicitly.